A POI tile file that can't be read, for example one whose content is just "[kaputt]", should not break POI lookup. At present, once a search runs into such a tile, later searches in areas with intact tiles can keep coming back without the POIs that are really stored there. Users then see stored points vanish from the map. After a failed load, searching should recover and find stored POIs again.

Within about 10 km of 47.6/12.1, getPois reaches the tile stored as N4750E01200.trk. If that file is broken, its load fails. What follows matters more than the failure. The lookup probably keeps state between calls: a remembered last search, a pending result, or a "loading" marker. Judging by how the first call after the failure behaves, a call probably returns the outcome of the previous search. That is why the first call afterwards may still hand back the failed result. The bug is that the store never gets past this. An exception while reading the tile seems to leave that state stuck, so a later search near a good tile (Kamm at 47.985/12.025) still finds nothing. I still need to trace exactly where that state lives.

I don't want to rethrow and abort the whole search, and I don't want to add a special case for broken files. My plan is that a tile that fails to load just contributes no POIs, and the bookkeeping is reset however the read ends. The test writes a real POI, drops a corrupt file next to it, and triggers the failing search. It allows one call of lag after the failure. On the call after that it requires exactly one result, named "Kamm".